Opening a coupon that has no from date or to date crashes: getFromDate and getToDate throw a NullPointerException when the field is null. Coupons without those dates should still display and use the validity fallback instead of crashing the screen.

Right now getFromDate first checks whether fromDate is made only of digits, and returns it as-is if it is not. TextUtils.isDigitsOnly reads the length of its argument, so a null fromDate throws before the method reaches its StringUtils2.isNotEmpty check and the fallback to validTimeFrom. getToDate has the same structure with toDate and validTimeTo, so it fails the same way. The later code already seems designed to handle an empty value, so only this first test is a problem.

I'll put a null check in front of the isDigitsOnly call in both methods. A null value then fails that first test, and it also fails isNotEmpty, so it should reach the existing fallback. I won't restructure the methods. An empty string already passes isDigitsOnly and so skips the early return, so its behaviour stays the same. Tests should cover a null date falling back to validTimeFrom or validTimeTo, a non-numeric date returned unchanged, and a numeric date being formatted, for both getters.